The base activity no longer compiles against the reworked bottom navigation view, whose menu selection listener can no longer be assigned as a plain property. Code outside the activity's subclasses also needs to add subscriptions to the activity's disposable container, so they are cleared with the activity's lifecycle.

Today the navigation setup in the companion logic assigns a lambda straight to `menuSelectedListener` on `bottomNavigationView`. The lambda calls `basePresenter.navigateTo(item)` and builds an Intent when `item != currentMenu`. The view's API is changing elsewhere, so the assignment has to become a setter call that takes the same lambda. The lambda body should stay as it is, so navigation behaves exactly as before. I still need to check the view's new signature, whether it is a Kotlin function or a Java-style setter, so that trailing-lambda syntax resolves and the item type is inferred the same way.

`compositeDisposable` is `protected`. Only subclasses can reach it, but some helper or presenter probably needs to register subscriptions against the activity. Making it public is simpler than adding a forwarding method, and it keeps one lazily created container per activity. The callers that now rely on this access should be reviewed.

A test should confirm two things. Selecting a different menu item still triggers `navigateTo` and starts the navigation Intent. A disposable added from outside the activity is disposed together with the activity's other subscriptions.